In CallbackMessageObserver, the pass that matches messages to per-sender read slots stops at the first message that is not an incoming ReceiptMessage, or whose chat has no read slots. Every later message in the list then goes unexamined. Receipts further down the list are never matched and their reads are lost. Each message should be checked on its own, the way the earlier receipt pass works.

Right now the loop pulls each Message2 from the iterator with IteratorUtils.nextMessage and reads its MessageKey and chatJid. It leaves the whole loop in two cases. The first is when the jid is null, key.fromMe is set, or the message is not a ReceiptMessage. The second is when MapUtils.getNested finds no slots map for the chat. So one outgoing message or one chat without slots early in the list hides every valid receipt after it. The comments say this is intended, but it differs from the receipt pass above and drops real reads. I don't see a reason for it.

The fix is to skip the failing message and go on with the next one, and to rewrite the comments to match. I keep the checks themselves unchanged. The sender fallback and slot lookup further down also stay as they are. If anything below also breaks out early, it probably needs the same look.

A test should build a list with an outgoing message, or a receipt for a chat with no slots, placed before a valid incoming receipt. It should then assert that the later receipt still fills its read slot.